When the face-liveness screen is paused and resumed without being stopped, for example by a system overlay, the detection does not start again. The user is stuck and never sees a new attempt or the retry prompt. Detection should restart on every resume.

The activity probably starts the camera detection only on a start-level lifecycle event, such as onStart or first creation. A pause that is not followed by a stop, like a partial overlay or a permission sheet, tears the session down, and the later resume never restarts it. With FaceLiveCameraController.failCode set to 1, each run fails and shows a retry dialog. That makes a new dialog a clear signal that detection ran again. The fix should tie restarting to onResume and stopping to onPause, so the two stay paired. A guard against double-starting is needed when onStart and onResume both fire on first launch.

The test should start the activity and wait for the first retry dialog. It then calls pause().resume() on the controller. Finally it waits for a different dialog instance that is showing, so a lingering first dialog cannot pass the test. The existing back-press test must still report a user cancel only once.